RxBus events across the app are posted and matched using bare integer literals such as 1, 2, 613, 4001, 22 and 420. Nobody can tell what a number means or find every sender and listener of one event. One mistyped number silently breaks login/logout refreshes or payment callbacks. The event codes should have readable, shared names, so senders and subscribers clearly agree on them.

In UserInfoStatusConfig, a successful login saves the user and then posts 1 and 613 on bus code 0. Logout cleanup posts 2 on the main thread, from both the success and the error callback. Subscribers such as OverworkRecordFragment and OverworkHourViewModel compare against the literals 1 and 2. OverworkCalendarActivity posts on 4001. ThirdLibConfig, WXPayEntryActivity and the push handler also post raw numbers. Nothing links a sender to its listener except matching digits, and that is the underlying problem. I'll refer to the codes through named constants in the shared library's RxCodeConstants, next to RxBus, so every module can import them: TYPE_USER_LOGIN, TYPE_USER_LOGOUT, TYPE_NEED_XM_LOGIN and so on. Per-module constants would recreate the drift I'm trying to remove.

The values must stay exactly the same. I'll have to check that each constant in RxCodeConstants equals the literal it replaces (1, 2, 613, 4001, 1010101, 306, 420, 421, 20001, 22). Any sender or receiver I miss would otherwise stop matching. The bus code 0 itself stays a literal. Behaviour should not change: the save still happens before the posts, and logout still posts on both paths. The remaining unconverted files still need a sweep for literal codes. A small test should assert the constant values and that login emits TYPE_USER_LOGIN then TYPE_NEED_XM_LOGIN on code 0.